When a TextView's styling is rebuilt, spans from an earlier build stay on the text. If gradient or shadow is switched off afterward, the old effect remains because nothing re-applies. Each rebuild should reflect only the current style, so that turning a style off actually removes it from the displayed text.

Today `apply()` sets the text color and calls `buildStyledText` only when `hasGradient()` or `hasShadow()` is true. `buildStyledText` wraps the current text in a new SpannableString, which copies whatever spans the text already carries. So a second build stacks new spans on top of the old gradient, stroke or combined spans. And once both styles are off, `apply()` skips the rebuild entirely, leaving the old spans in place. I'll strip our own spans at the start of `buildStyledText`. They are ReplacementSpans that are either TextSpan or CombinedSpan instances, and I filter by those types so spans that callers or links put on the text survive. I'll also rebuild in `apply()` whenever the text is already a Spanned. Plain unstyled text still skips the work.

I still need to check that GradientSpan, StrokeSpan and TextColorSpan really extend TextSpan, or the filter misses them. A test should style text with a gradient, then turn the gradient off and call `apply()` again. The text should then have no span of our types while unrelated spans remain. Applying twice should leave exactly one set of spans.